When the data-usage permission toast cannot be shown, the fallback just tries another toast on the main thread. That is easy to miss and offers no way to fix the problem. The user should instead get a tappable "Permissions Required" alert that leads to the permission screen, but only when Data Saver restricts the app's background data.

In TrafficUsageCalculator's setup, dialogContext is just the passed context. When the permission toast throws, the catch block launches on Dispatchers.Main and tries a second "Data Usage Alert: Permissions Required" toast through dialogContext.applicationContext. A toast is fleeting, carries no action, and may hit the same problem as the first attempt, so the user is probably never steered to grant the permission. I'll build an AdFreeDialog from the context and use its context as dialogContext. In the main-thread fallback I'll check AppPreferences.isDataUsageRestricted, which reads ConnectivityManager.restrictBackgroundStatus. Only when it equals RESTRICT_BACKGROUND_STATUS_ENABLED will I post SingleTimeNotification(...).create().show(4).

That notification uses the "limitnoti.oh.mypackage.hasnoname" channel, opens AskPermissions, and auto-cancels on tap. Posting a notification rather than starting an activity from a background path avoids launch limits. The try path, the catch comment and the later intent flags still need a careful look. Tests should pin down three things: id 4 is posted with the title "Data Usage Alert" when restriction is enabled, nothing is posted when it isn't, and tapping targets AskPermissions.